When a logged-in user has no alt (small username) list yet, the alt picker dialog never shows anything. Even after they create their first alt from inside the dialog, it does not appear in the list. New users should see their first alt right away.

Today SmallUsernameDialog.initData only attaches mListAdapter to mwListView inside the let block that runs when the stored user has a non-null list. For a user whose list is null, the ListView never gets an adapter. So when an alt is added from the dialog, there is nothing to render it, and the list stays blank. The fix is to attach the adapter unconditionally and only copy existing alts when they exist. I'm not building a special path for the first-alt case. The adapter already backs mSmallUsernameList, so an empty list that grows is enough.

The other changes around this are in UserInfoDao: it stores the NICKNAME column from getNickname instead of getUsername. UserInfoDaoTest now checks that updates keep the nickname. For this dialog, I'll add a LoginTest case. It logs in a user copied with list = null, opens the dialog, adds an alt named "二号", then waits for the adapter count to reach 2. That is the count the test expects after adding one alt, so the test checks that the adapter is attached and reflects the new entry.